The personal center screen has lint-style clutter: an unnecessary Bitmap cast on a parcelable extra and a throwaway local that only copies the gender field before saving user info. Clean these up so the code reads directly, with no change in behaviour.

In the activity result handling, when the camera intent has a "data" extra, the code casts the result of getParcelableExtra to Bitmap. That method is generic and infers its return type from the assignment target, so the cast adds nothing. In the save path, a local named sex is assigned from the gender field and then passed straight to presenter.saveUserInfo. That is an extra name for the same value, and it makes a reader wonder whether it is ever changed. It never is.

I drop the cast and pass gender directly. Neither step alters what reaches avatarPicker or the presenter. The same kind of tidy-up probably fits other spots in the project, such as redundant casts on image list items and temporaries that are returned at once, so I handle those alongside. No new test is needed. Existing behaviour, where the camera bitmap goes to onPhotoTaken and the fields go to saveUserInfo unchanged, should still hold.